The list adapters pass bare integers wherever they need a resource: Glide placeholders and error images, text colours, row backgrounds and the layouts they inflate. Nobody can tell from the code which colour or drawable a row uses. The numbers also hold only while the resource table keeps its current numbering. Adding or renaming a resource can leave a row showing the wrong colour, or fail at runtime. Every resource the adapters use should be referenced by name. On-screen behaviour must stay exactly as it is, and the code should survive resource changes.

Today SelectableListAdapter hands numeric literals such as 2131100558, 2131231285 and 2131624040 straight to several calls. These are ContextCompat.getColor, View.setBackgroundResource, Glide's placeholder and error, and DataBindingUtil.inflate. The same pattern appears in EpisodeAdapter, CheckableListAdapter and EpgListAdapter. All of them depend on numbers that the build assigns to resources and does not guarantee to keep. A new colour or drawable can shift the numbering. A literal then points at some other resource of the same type, or at nothing, and the result is a wrong colour or a Resources.NotFoundException the first time that row binds. The literals also hide intent. The catch-up EPG branch colours titles by whether a programme is upcoming, finished or airing, and nothing in the code says which colour goes with which state.

The fix I want is to use the generated R constants and import iptv.smartplayer.onlinetv.R into each adapter. I could move the numbers into a shared class of named int constants. That would give them names, but it would still freeze build-assigned values, so it fixes readability and not fragility. Only R follows the resource table on every build.

The real work is mapping each number to the right name, and that mapping has to hold across files. 2131100558 is white, 2131100566 is white_80, 2131100564 is white_60, 2131100560 and 2131100555 are white_30 and white_10, and 2131099712 is accent. 2131231285 and 2131231282 are card_focused and card_normal. The layout ids must match the binding each cast expects: item_date_horizontal for ItemDateHorizontalBinding, item_hide_category for ItemHideCategoryBinding, item_home_vod, item_program_vertical and item_subtitle_color. Kinds 0 and 5 share item_date_horizontal, and kinds 1 and 2 share item_hide_category, so they must stay that way. The season row and the date row call setBackgroundResource with colour resources and not drawables. That is valid, so I keep the same resource type rather than swapping in drawables. The swatch focus lambda needs the same treatment as the other call sites.

Behaviour must not change anywhere. The upcoming, ended and airing comparisons stay as written. So do the order in which the date row first sets its date colour and then lets the selection colour override it, the early returns in the season branch, and the credit poster URL concatenation. I am only changing how resources are referenced.

Beyond the four adapters, other classes probably still carry literals of the same form. Literals in the 2131… range should be searched for project-wide, and each one mapped to its name consistently with the values above. Each resource named here, such as poster_placeholder, poster_error, selected_text and ic_now_playing, also needs a check that it exists under that exact name, or the build fails.

A test should confirm that onCreateViewHolder inflates every kind without error and returns the expected holder type. Binding catch-up EPG rows with start and stop timestamps should produce white_80 when the start is after now, white when the stop is before now, and accent otherwise, including a start equal to now. A selected season row should show white text with its divider visible, and an unselected one white_60 with the divider gone. A date row for today should read "Today" in accent, unless it is selected, in which case it turns white. A simple check that no numeric resource literal of this form remains in the sources would keep the problem from coming back.